Our Robolectric tests can't reproduce races in which the user acts again before the server has answered an earlier request. Examples are two share deletions confirmed back to back, or a tap on the nearby list while a new round of checks is running. We need tests that hold the server's answers until the user's steps are done, so these races get covered.

The shared test base already has a polling helper that sleeps in 10 ms steps and fails with "condition not reached in 10 s". It also has a helper that sends a GET to the replacement server as another client would. Nothing lets a test delay the app's own requests, though. In practice the replacement server probably answers fast enough that each click's response lands before the next click. That hides bugs where an adapter position or a module list is stale by the time the answer arrives. The app sends its requests through the Volley RequestQueue held by NetworkManager's singleton. Stopping that queue keeps queued requests from being dispatched, and starting it again releases them, so I wrap a Callable between queue.stop() and queue.start().

The helper returns the Callable's value, so a test can capture an activity that is created inside it. It restarts the queue in a finally block, so an exception thrown by the steps can't leave the queue stopped and hang later tests. I'd rather not mock the server's delay, because that would mean touching every endpoint. Callers then use waitUntil for the released answers. The tests should check two things. Two deletes confirmed before any answer must each remove their own user. A module the SDK reports mid-round must still be checked and listed once that round is over.